The HTTP client setup in RetrofitClient repeats the literal 60 for its connect, read and write timeouts. Those values should come from the project's shared request settings so they stay consistent and can be tuned in one place. The builder method should also lose its needless temporary variable.

The OkHttpClient builder in RetrofitClient adds ParamInterceptor and then the logcat interceptor. It sets connect, read and write timeouts to a hard-coded 60 seconds each, attaches the 30 MB cache and enables retryOnConnectionFailure. It then assigns the built client to a local variable only to return it on the next line. The repeated 60s are magic numbers, and they can drift from whatever the rest of the request code assumes. I'll point all three timeouts at a DEFAULT_TIMEOUT in RequestConstant. I still need to check whether that constant already exists and what it holds. If it isn't 60, the timeout behaviour changes, so that needs deciding on purpose.

While I'm here I'll return the builder chain directly. The same cleanup fits GetImageUrlEntity.getTempUrl, which should return the decoded Bitmap without a temporary. Interceptor order, the cache and the retry flag stay exactly as they are. A test could build the client and check that its three timeouts equal DEFAULT_TIMEOUT seconds and that the interceptors keep their order.